The data-model classes use misleading parameter names. In getVideoRoom the callback parameter is called `type`, the room string is held in `filed`, and the token response is named `user`, which shadows the user string. Other result strings are called `user`. These names should say what the values actually are, so the code reads correctly and is safe to maintain. Behaviour must not change.

In getVideoRoom the callback parameter is named `type`. The local read from params.get("room") is named `filed`. The RoomTokenEntity received in onSuccess is named `user`, which shadows the outer `user` string read from params.get("user"). Inside onSuccess, `user` therefore means the token and not the user, which is easy to misread. The two other DefaultObserver<String> subscriptions in this class have empty onSuccess bodies that also name their argument `user`, even though it is just a result string.

I am only renaming. The callback becomes `callBack`, the room local becomes `room`, the token becomes `token`, and the string results become `result`. Extracting helpers or changing the casts would be out of scope. The (String) casts and the GET_ROOM_TOKEN call stay as they are, so a non-String value still throws ClassCastException and a missing key still passes null on, just as the existing comment says.

Parameter names are not part of a Java method signature, so the @Override against MainContract.DataModel still holds. I will probably align the interface declaration too. The same naming cleanup applies across the sibling contracts and impls (LoginContract's `type` callbacks, and `list`, `id` or `iotId` where they are misleading), and those need checking for consistency.

Since no behaviour changes, the test only has to show that getVideoRoom still forwards the room and user values to GET_ROOM_TOKEN. It should also confirm that the RoomTokenEntity from a success reaches callBack.success and that a failure message reaches callBack.fail.